In the box-the-question screen, the optional labels panel has a subject row. Its last chip, 更多, opens subject management. If the user then backs out without picking anything, the subject row should look exactly as it did before. The same chips should be there in the same order, the subject the user chose should still be selected, and 更多 should still be last. Nothing currently checks this round trip, so a regression could quietly drop or change the question's subject. I want an editor test that pins this down.

The editor tests already drive the real screens through `host`. They seed a paper, open the editor, click through to `AddActivity` with "框选错题", and can open the labels with "错题标签（选填）". Nothing goes from the labels panel into `SubjectManagementActivity` and back. The risk is that returning from that screen rebuilds the subject row from defaults or from stored state. That could clear the chosen subject or reorder the chips, and no test would notice.

The test must first put the app into a known mode. The 更多 chip probably depends on `reviewMode`, which is a persisted setting. I set it to false at the start, the way a launch outside review does, so the row ends with 更多 regardless of what an earlier test left behind. I pick 数学 explicitly so the selection is a deliberate choice and not whatever the default is. Then I snapshot the row before leaving and compare it after backing out.

To read the row as the user sees it, I find the "科目" title, take its parent, and take child 1 as the chip container. This relies on the layout being title then chips, and I record that assumption in a comment. I mark each chip as selected when its text colour is `Color.WHITE`, so one list of strings captures both order and selection. The before-snapshot is checked to contain exactly one starred entry, "数学*", and to end with "更多". That way the test fails loudly if the setup is wrong instead of comparing two wrong states. I tap chips as views through `Capture.tap` rather than clicking by text, because words like 更多 or 数学 could appear elsewhere on screen.

The test asserts that `SubjectManagementActivity` is on top after the tap. After `host.back()` it asserts `AddActivity` is on top and the row equals the snapshot. This needs `Color`, `ViewGroup`, `TextView`, `SubjectManagementActivity` and `reviewMode` imports. With `TextView` imported, the existing export test's fully qualified `android.widget.TextView` can use the short name; that is only a tidy-up. Whether the tap and back settle synchronously enough to assert without `waitFor` is worth a check.